When a stored text contains an apostrophe (for example "Coach's pick"), the script that `SqlHandler.execute` hands back to the web app breaks, because the quote ends the rows string early. Such values should reach the web app intact and the script should stay valid.

Today `execute` builds `xc_ajax_process_finished('<lun>','<rows>')` by pasting the raw rows JSON between single quotes. A single quote inside any value closes the string literal. A backslash can also change how the JavaScript reads the text. I will escape backslashes first, then single quotes, on the rows string before joining it in. The order matters: escaping quotes first would leave their new backslashes doubled. I am escaping at this step, not changing the JSON itself, so `executeReturningRows` keeps returning plain rows for callers that use them directly.

Another caller is `localexecuteSqlQuery` in the main activity. It splits the `execute` answer on `'` and takes piece 3. Any quote in the data breaks that split, escaped or not. So it should call `executeReturningRows(query).toString()` directly.

In `createLocalStorageTable` I will also pass the CREATE TABLE result through `toRows`. I expect this makes the statement run the same way as other queries, but that needs a check.

The test should insert `'Coach''s pick'` and then check the exact `execute` output for a SELECT of that row. The apostrophe must come back as `\'` inside the quoted rows.